The spell-review screen's ShowLessonAction no longer fits the data it receives. The loaded review arrives as a lesson section with a list of TrainingItemReviewState records plus the curriculum, but the action still expects ItemDescriptorV2 items. It also calls the review-summary builder and the tutorial-state preference in ways that no longer line up with their declarations. The action should again accept the review data and show the summary, keeping the existing tutorial behaviour.

Right now ShowLessonAction is typed as a function of Pair<Pair<LessonSection<*>, List<ItemDescriptorV2>>, Curriculum>. The loading side and the sibling callbacks (TrainingLoadedAction, ShowTrainingCallback) work with lists of TrainingItemReviewState, so this action is the odd one out. The action stores the section on presenter.reviewResult and passes the section, the study records, the curriculum and presenter.appFlavorProvider.get() to buildReviewSummary using named arguments (lessonSection, itemStudyRecords, curriculum, flavor). The other call sites spell those parameter names differently, as section, torveRiaWithStateList and appFlavor, so the names can't all be right. Rather than guess the correct names, I'll pass the four arguments positionally and reach the function through its facade, TrainingFunctionsKt. Positional calls keep working whatever the parameters are called. The tutorial check uses getIxdeTroStartState(), and I'll switch it to Kotlin property access, ixdeTroStartState.

I'll retype both the class's supertype and the invoke parameter to List<TrainingItemReviewState> and add its import. The old ItemDescriptorV2 usage then goes away. Whoever subscribes this action to the loader still needs a look to confirm it emits exactly this pair shape. Nothing else changes: the reviewResult assignment, the summary going to showReviewData, and the tutorial shown only while the state equals NOT_SHOWN, without the action altering that state. A test should feed a section, a TrainingItemReviewState list and a curriculum. It should check that reviewResult is set and that showReviewData gets the built summary. It should also check that showTutorial is called for NOT_SHOWN and not for any other state.